In the compass screen, the method that decides whether the location panel is shown is named isWifiConnected. Its own comment says it only reports whether the wifi radio is on, not whether it is connected. The name misleads anyone reading the visibility check. Please make the naming match the real behaviour and tidy up small redundancies nearby. The screen must behave exactly as it does now.

The runnable that toggles locationLayout and noLocationLayout shows the coordinates when any one of three checks passes: wifi, mobile data or GPS. The wifi check is called isWifiConnected, but the comment inside it says it asks WifiManager whether the radio is on, not whether a connection exists. So the condition reads as "connected" while it really means "enabled". I'll rename it to isWifiEnabled so it matches its siblings isMobileDataEnabled and isGpsEnabled. I'm not changing it to test real connectivity, because that would change when the location panel appears, and the goal is accuracy of naming with identical behaviour. The method is public, so I still need to check that nothing else in the project calls it by the old name before I rename it.

While here, two small cleanups. In onSensorChanged, the local array variable that refers to event.values only serves to read index 0, so I'll pass event.values[0] straight to normalizeAzimuth. In isGpsEnabled, the temporary gps boolean is used once, so I'll put isProviderEnabled(GPS_PROVIDER) directly in the if. Neither changes evaluation order or results. A test should confirm that the panel visibility for each on/off combination of wifi, mobile data and GPS is the same as before, and that azimuth updates still come from values[0].